PendingTask still refers to in-house wrapper types for persistence and for the measurement service call. These no longer match what the rest of the code uses: the Room database and insertion adapter classes, and a measurement service method that takes an event batch. The task should compile and run against those types, so progress records are still written transactionally and measurement payloads are still fetched.

At present, when `spec.state == 2`, PendingTask builds a `ProgressRecord`, gets a `ProgressDao` from `db.s()`, and casts `res.database` to our own `room.Database`. It asserts it is off the main thread, begins a transaction, inserts through `res.inserter` cast to `records.EntityInserter`, marks the transaction successful, and ends it in a finally block. Elsewhere, the measurement branch calls `svc.bundleEvent` with the primary argument cast to `EventParcel`. The other files now expose the DAO's fields as Room's `RoomDatabase` and `EntityInsertionAdapter`, and the service now offers `fetchPayload` taking an `app.measurement.EventBatch`. The old casts would probably fail at runtime or not compile.

I am switching the imports and casts to the androidx types rather than keeping adapter shims. The transaction sequence stays exactly as it is, including the main-thread assertion and the finally. `checks.afterServiceCall()` must still run only after a successful service call. I still need to check that every caller passes an `EventBatch` as `primary`. A test should confirm that a state-2 progress record is inserted, that the transaction is committed, and that the service call returns data and triggers `afterServiceCall`.